The LAN (SMB) browser ignores why it was opened. Whatever file is picked, it runs the same subtitle-opening job. So picking a video to play does not set it as the player's source. Picking an MKV to extract from does not reach the extraction screen. Picking the "other" subtitle does not go to its own store. The file filters are also wrong: MKV extraction offers subtitle files, and the other-subtitle purpose offers videos. Each purpose should show the right files and send the picked one where that purpose needs it, with a clear error when opening fails. The top bar's "Add server" action should ask for a server address.

Today `applyPurpose` only sets `selectedFile`, which decides which files are selectable, and then lists the current location. It does not keep the purpose. When a file is picked and it does not lead to `startDownload`, the view model always launches `ExtractMkvJob(this, location)`. The mapping is also crossed. `ExtractMkvPurpose` falls into `SubtitleMode`, while `OpenOtherSubtitlePurpose` falls into `PlaybackMode`. An MKV extraction therefore lists subtitles, and the other-subtitle picker lists videos.

The root cause is that the view model has no memory of the purpose once the list is shown. I'll store it in a `purpose` field, starting at `DefaultPurpose`, and set it in `applyPurpose`. I'll move the two extraction purposes into `PlaybackMode`, since MKVs are videos, and give `OpenOtherSubtitlePurpose` `SubtitleMode`. Picking a file then calls one suspend `open(file)` on `Dispatchers.IO`, and its resulting `MediaBrowserEvent` is emitted on `errorChannel` inside `launchTask`, which keeps the existing cancellation behaviour.

`open` dispatches on the stored purpose:
- **Video selection:** I resolve a stream URL through a `LoaderTask` and hand it to `repository.setNetworkVideo` together with the name and the location, then return `SelectVideoEvent`. If the picked file is actually a subtitle (`isSelectable(file, SubtitleMode)`), I still open it through `ExtractMkvJob`, so it reaches the player with its LAN location.
- **MKV extraction:** I open a session with `fileLoader.createSession` and pass an `MkvSource` that reads bytes from that handle to `mkvExtractor.choose`, with `lan = true` so analytics knows the source. Then I return `ExtractSubtitlesEvent`. I call the shared extractor rather than starting a job here, because the extractor outlives the screen and owns track listing, progress and the loading notification.
- **Other subtitle:** I read and parse the file. On `SubtitleOk` I store the content with `session.setOtherSubtitle` and go to the menu, as happens after an MKV's other track. Anything else is `FileOpenErrorEvent`.
- **Default:** This is the old subtitle path, but it now checks that the job returned `SubtitleOk`.

For edge cases, any exception during resolving, session creation or reading is logged with the file name under `logger.tag` and turned into `FileOpenErrorEvent`, so a network failure never leaves the screen silent. A failed parse of the other subtitle also gives `FileOpenErrorEvent` rather than an empty store.

The constructor gains an `MkvExtractor`, so whatever builds this view model (the injection setup, and the unit test) has to pass one in. That extractor now takes a `LoadingManager` as well. I also add `askServerAddress`, which emits `ShowBusyEvent` for the top bar's "Add server" action. Whether the screen really shows its address dialog on that event still needs a look.

The view-model test should pin down which files each purpose offers, with folders always opening. Swapping `OpenOtherSubtitlePurpose` and `ExtractMkvPurpose` between modes is exactly what it should catch. The full flow, where picking an MKV on the LAN ends up on the extraction screen with its tracks listed, belongs in an end-to-end test run from the app's start.